The video meditation list fragment and several sibling fragments no longer build against the reworked header layout and view model APIs. They need to compile again, with a white header, a black close icon, and the challenge from the arguments still reaching the view model.

Right now the fragment sets the header background with property syntax, `headerLayout.headerColor = ...`, and hands the challenge over with `mViewModel.setChallenge(challenge)`. Both uses break against the current APIs. The header layout probably exposes the colour only as a setter with no matching getter, and Kotlin does not turn a setter-only method into a property, so the call has to be `setHeaderColor(...)`. The view model probably now declares `challenge` as a Kotlin `var`. Kotlin callers must then use property assignment, even though the JVM setter keeps the same name.

Other fragments hit the same two patterns, so the edits are mechanical and must keep behaviour. That covers GratefulHelper, AudioIntroduction, CompleteSetupTimeSleep, ClaimingDailyStep, RewardFasting and GratitudeEntry. In `initData` the base init still runs before the challenge is assigned. The header keeps its empty title, close icon and black tint. A test should check that the screen builds, shows a white header, and that the view model holds the argument's challenge after `initData`.